GameActivity no longer builds against the rest of the project. The ad-timing class it uses has been folded into the ads stats class, and the shared logger now lives in a different package. Other parts of the code, such as the periodic stats report, already read play time from the stats class. The activity should start using it too, with no change in behaviour. Play time stored under the existing preference keys must keep counting across launches and reboots. The activity also needs to hold one helper instance for social features that other code can reach.

Today the setup code in GameActivity opens the "timer" shared preferences once per process and guards this with a static initialized flag. It then reloads "globTm", "statRTm" and "statGTm", and reads "lastElMSec" with the current elapsedRealtime as the default, so a first run adds nothing. If elapsedRealtime is at least the stored value, it adds the difference to globalTime. Otherwise a reboot has happened, and it adds only the time since boot. Last, it stores the new base and saves. All of this goes through ADTimer, and ADTimer is gone. Its state now sits on AdStats, which StatsReporter already reads for globalTime and statGameTime.

The fix is to point every reference at AdStats and change nothing else. The logic stays the same. On AdStats the editor field is called prefsEditor and the save method is saveStats, so those two names change as well as the class. I am keeping the preferences file name and every key string exactly as they are. If I renamed any of them, existing installs would lose the play time they have already built up, and the stats report would start again from zero. I could add a thin ADTimer wrapper that forwards to AdStats, but that would keep two names for one piece of state, and other files have already moved to AdStats directly.

The logger import moves from app.game2.log.Logger to app.log.Logger, which matches what GLView and StatsReporter now import. In onKeyDown the screen is read from a static field on GLView. The old name currentScreen no longer fits. The field is probably called gameState now, so I will read GLView.gameState instead. I still need to check that its declared type can be assigned to Screen. The forwarding must stay the same: handleKey is called only when the screen is non-null, and the event still goes on to super.onKeyDown afterwards.

Beyond the renames, the activity gains a public final helper for social features. It is created once per activity instance, so callers holding activeInstance can reach it without building their own. I still need to look at whether anything expects it to be static, given that activeInstance changes each time the activity is recreated. I also need to confirm that AdStats declares initialized, prefs, prefsEditor, globalTime, statRealTime, statGameTime and lastElapsed as static and writable. If it does not, this code will not build.

A test should pin down the time accumulation around the reboot branch. With a stored value of 5000 and a current value of 8000, globalTime should grow by 3000. With a stored value of 5000 and a current value of 2000, it should grow by 2000. With no stored value, it should not change. After setup, lastElapsed should equal the current elapsedRealtime and should be written under the same keys. The test should also check that a key press reaches the current screen's handleKey once and is then passed on to the superclass.